The data-amount units in ScopeUnits (kbit through PiB) each repeat a bare 1000L or 1024L multiplier across twenty declarations. Nothing marks which step is decimal and which is binary. A typo in one step, such as 1000 where 1024 belongs, would silently corrupt that unit and every larger unit built on it. I want each step to draw its multiplier from a single named definition for the decimal factor and one for the binary factor. The intent should be readable at a glance, and the numeric values and symbols must stay exactly as they are now.

Right now the data-amount block in ScopeUnits builds a ladder of units. KILOBIT and KIBIBIT come from SI.BIT, and KILOBYTE and KIBIBYTE come from NonSI.BYTE. Each later rung multiplies the rung before it, so MEGABIT is KILOBIT.times(1000L) and MEBIBYTE is KIBIBYTE.times(1024L), all the way up to the peta and pebi units. The javadoc above the block says each unit is built from the one before it and gives MEBIBYTE = 1,048,576 bytes against MEGABYTE = 1,000,000 bytes. Both multipliers appear as literals twenty times in total, and which one applies depends entirely on the unit's name.

The risk comes from the chaining. Every unit derives from its predecessor, so one mistyped literal propagates upward. For example, a 1000L on the MEBIBIT line would make GIBIBIT, TEBIBIT and PEBIBIT all wrong. A reviewer has to check twenty literals against twenty names. I want the decimal rungs to say they use the decimal factor and the binary rungs to say they use the binary factor, so a mismatch is obvious when reading the line.

I will reference the two factors through named static constants on ScopeUnits, qualified with the class name as ScopeUnits.DECIMAL_FACTOR and ScopeUnits.BINARY_FACTOR. I could instead write small helpers such as a decimalStep or binaryStep method, or loop over prefixes to generate the units. Helpers would add indirection for a one-token difference. A loop would lose the individually named public static final fields that callers use and would make the symbols harder to audit. Named constants keep each declaration a single readable line, and the structure stays unchanged.

Initialization order is the edge case I care about most. The javadoc warns that something here "would fail to load", which tells me static field order is already a concern in this class. Qualifying the reference with the class name gets past javac's illegal-forward-reference check, so the constants compile even if they are declared lower in the file. That only works correctly if they are compile-time constants, meaning static final long fields initialized with literal values. Those get inlined. If either constant is computed or boxed, the unit fields would read zero or null during class initialization, and every unit would come out broken. I need to check where the two constants are declared and confirm they are plain long literals. If they don't exist yet, I will add them that way, with a short comment saying why.

Nothing outside this block should need to change. The symbols passed to scopeUnit stay the same, and the values stay 1000 and 1024, so the resulting units should be equal to the current ones. I still want to check whether anything else in the class, such as rate units or a formatter, hardcodes 1000 or 1024 and should use the same constants. I also want to confirm that times(long) is the overload still being called, so I don't accidentally switch to a double multiplication that could lose exactness at the peta scale.

A test should pin the conversion factors of the top rungs against exact values. PETABYTE to NonSI.BYTE should be 10^15 and PEBIBYTE to NonSI.BYTE should be 2^50. The bit-based PETABIT and PEBIBIT should match the same values against SI.BIT. Checking only the largest units covers every intermediate step, because each one is multiplied in. The test should also assert that the constants themselves equal 1000 and 1024, and that the class loads without an initialization error. That would catch a later edit that turns either constant into a non-constant expression.